In both rich-text editors, an image upload remembers its item by list index. If the user inserts or deletes items while the upload is still running, the result can go to the wrong item. That item may show as finished or failed when it is not, or the upload path may be stored on the wrong image. Each upload's success, failure and progress should reach the image it belongs to, wherever that image has moved. For the first editor, that includes the cover.

Today UploadErrorListener keeps an int position and passes it to editor.sendResultMessage or actEditor.sendErrorMessage. The success listeners and ImageUploadTask also look up the bean with richTextItems.get(position) when they run. Because uploads happen later, on an executor and then in Volley, the list can change in the meantime. The stored index then points at a different item, or past the end. The fix is to hold the RichTextBean itself, taken when ImageUploadTask is created, and to work out its current index only when a message is sent.

For RichTextEditorActivity I'll route through a positionOf helper. It keeps -1 for the cover bean and returns Integer.MAX_VALUE for a deleted bean, which the handler skips. For ActRichTextEditorActivity I'll use richTextItems.indexOf(bean) directly. A deleted bean would then give -1, and how sendErrorMessage handles that still needs a look. The other listeners and both uploadImage methods have to take the bean as well. A test should start an upload, insert an item above it and delete another, then confirm the error message names the bean's new index. It should also check that a deleted bean's result does not touch another item.